After an app restart, looking up a skin by id returns the white default skin, even though a skin list was saved before the restart. Separately, skin URLs that have a dot only in a directory name break local path building. Both should behave correctly.

Right now getSkinById reads the static skins field directly. After a restart that field is probably still null until something calls getSkins(), which is the path that loads the saved list from preferences. So the method falls back to createDefaultSkin with id -1. I will read the list through getSkins() into a local at the top of the method, so the rest of the lookup stays as it is. This matches the MediaCache fix, which now reads through getCacheSize() instead of the raw field. I will also update the javadoc, since it currently describes this as a limitation.

getFileName treats a missing dot as "no extension", but a dot that only appears in the host or a directory, as in a URL with no extension on the last segment, leaves index below the slash position, and then substring throws. If the condition compares against lastIndexOf("/"), both cases take the full length.

Tests should cover two cases. One is getSkinById(8) returning id 8 after restart(). The other is getLocalPath on an extensionless URL under a dotted host ending in "/skin/night".